The click handler that checks the entered code in KodeActivity, like several nearby classes, calls helpers with unclear names: n2.e_2.g, n2.e_2.e, n2.e_2.d, u2.k_2.S and u2.k_2.I. A reader cannot tell what they do without opening each one, and even a code comment has to refer to "u2.k_2.I". The handler should call the standard Kotlin runtime and JDK routines for these checks, so the code explains itself. Code validation must behave exactly as it does now.

Today the handler reads the two inputs from kodeActivity.views. If views is null, it calls n2.e_2.g("b") and then throws. It passes the first input's text through u2.k_2.S. It null-checks masukan with n2.e_2.e, upper-cases it with Locale.ROOT and null-checks the result with n2.e_2.d. It then builds a cleaned string: I and L become 1, O becomes 0, and any other character is kept only if u2.k_2.I accepts it. The cleaned string is sent only if it has exactly 8 characters and every one passes u2.k_2.I again. Otherwise kode_salah is shown.

From how they are used, these helpers probably match the Kotlin runtime. n2.e_2.g reports an uninitialized lateinit property. n2.e_2.e checks a parameter for null and n2.e_2.d checks an expression result. u2.k_2.S trims a string. u2.k_2.I is a letter-or-digit test. The clearest fix is to call those routines directly: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, StringsKt.trim and Character.isLetterOrDigit. I prefer this to renaming the unclear helpers, because the standard names are already known to readers and match what the rest of the project is moving to. The comment that names u2.k_2.I should then describe the rule in words, as letters or digits.

The main risk is u2.k_2.I. Character.isLetterOrDigit follows Unicode, so it accepts non-Latin letters and non-ASCII digits. I still need to confirm that u2.k_2.I does the same and is not an ASCII-only check, or the set of accepted codes could change without anyone noticing. The replacements must also keep the existing order: the null-views path still throws after reporting "b", and the upper-casing still uses Locale.ROOT. The same replacement is happening in other classes that use these helpers, such as the location, sign-out and approval classes, and each needs its kotlin imports. I should check that nothing else still depends on the old helpers before anyone thinks about removing them.

Tests should fix the validation behaviour in place. Lower-case input with I, L and O should map to 1, 1 and 0 after upper-casing. Spaces and punctuation should be dropped. Exactly 8 cleaned characters should pass, and 7 or 9 should show kode_salah. A non-ASCII letter or digit should be included as a case, and its expected result decided from what u2.k_2.I does today.